Callee prefix matching misbehaves in two ways. First, ordering by wildcard count goes wrong for prefixes with more than one bracketed range: everything from the first "[" to the last "]" collapses into a single wildcard. Second, looking up the configuration for a number can match several rows and pick an arbitrary one. Each bracket should count as one wildcard, and a lookup should return the most specific (longest) matching prefix.

The comparator turns bracket groups into "x" using the pattern "\\[.+]". Because .+ is greedy, a prefix such as "8[1-3]5[0-2]" becomes "8x" instead of "8x5x". The text between the first and last bracket disappears. So the wildcard count from StringUtils.getCount is too low, and the ordering ranks such prefixes as more specific than they are. Making the quantifier reluctant ("\\[.+?]") makes each bracketed part its own match, so each counts as one "x". That is the behaviour the existing comment describes. A character-class exclusion like [^]]+ would work too, but the reluctant form is the smallest change. An empty "[]" still isn't replaced, same as before. I leave that alone.

queryTmCalleePrefixConfigurationByPrefix returns a single object but filters only with LIKE CONCAT(prefix,'%'). With overlapping prefixes such as "8" and "86", it can match several rows and may fail or return whichever row comes first. Ordering by LENGTH(c.prefix) DESC with LIMIT 1 gives a longest-prefix match. LIMIT is MySQL syntax, which fits the CONCAT already in use. Tests should cover a prefix with two bracket groups getting the right wildcard count and order, and a number matching "8" and "86" returning "86".